In the lunch menu list, observers pile up whenever a recycled view holder is bound again. Each bind registers fresh observers for the canteen, lunch menu and upload-result data, but the ones from the holder's earlier bind stay attached. A scrolled list ends up with many stale observers writing into views that now show a different row. That wastes work and can flash or overwrite the wrong content. Binding a holder should leave exactly one set of live observers for it, tied to its current position, with nothing left over from earlier binds.

Right now onBindViewHolder in LunchMenuAdapter builds a new lazily created view model for the position. It then calls observe on three LiveData sources, the canteen data, getLunchMenus() and getUploadResults(). Each call wraps a binder (LunchMenuBinder, MenuListBinder, UploadingImagesBinder) in an ObserverWrapper. The owner each time is whatever lifecycleOwnerCallback returns. The doc comment admits the problem: rebinding a recycled holder adds more observers to the same owner. Nothing ever removes them. So when a holder moves from row A to row B, row A's observers still hold that holder and keep updating its views.

The cause is that nothing ties the observers to the holder. My fix is to have each LunchMenuViewHolder keep a list of (LiveData, Observer) pairs. At the start of each bind I walk that list, call removeObserver on each pair, and clear it. A small static helper, observeForHolder, then makes the observe call and records the pair in one step. That way no future observation can be registered without being tracked. I store the LiveData together with the observer because the three sources come from per-position view models. I need the exact instance that was observed to detach from it, not whatever the current position's view model would return.

Other options suggest themselves. One is removeObservers(owner) on each LiveData. That would also drop observers other holders registered under the same owner, and it would still need the old LiveData instances. Another is to clean up in onViewRecycled. That would help, but it misses the case where a holder is rebound without being recycled, such as a change rebind. Clearing at the top of bind covers both. I keep the cleanup after super.onBindViewHolder so the base adapter's behaviour stays the same.

Edge cases: on a holder's first bind the list is empty, so nothing is removed. Because the owner can differ from call to call, I rely on removeObserver, which works no matter which owner was used. Observers that simply stay attached until the owner is destroyed are not my concern here. The per-position logger stored later in bind already replaces older entries, so I leave it alone. I need imports for Observer and ArrayList, and the holder needs the new final field. Pair and TuplesKt are probably already imported from kotlin. I should confirm that before compiling. I also update the doc comment to say earlier observers are removed.

A test should bind one holder to position 0 and then to position 1 under the same owner. It should check that each of the three LiveData sources from position 0 has no active observers left, while position 1's sources each have exactly one. It should also check that updating position 0's data after the rebind no longer changes the holder's views.